Swiping left or right on the report screen to change the period is unreliable. Often it does not register, or it goes the wrong way, because only the last movement step is remembered, not the whole gesture. Separately, the per-category query leaves its database cursor open every time the report loads. Both should be fixed.

The gesture listener's onScroll overwrites swipeDistance with each distanceX it receives. distanceX is only the delta since the previous scroll event, so at release the field holds whatever the final small step was. A long, clear swipe can end with a tiny or even reversed movement and be read wrongly. I'll accumulate instead: add each distanceX to swipeDistance, so it holds the total horizontal scroll since ACTION_DOWN, positive to the left. The existing resets on ACTION_DOWN and after release still apply, so nothing carries over between gestures, and the doc comment should say what the value now means. The release logic compares against swipeDistance somewhere, and its threshold probably needs a look, since totals are larger than single deltas.

In the category totals query, the cursor from dbHelper.rawQuery is consumed inside a let block and probably never closed. Switching that to use closes it when the block finishes, even if parsing the edited-category JSON throws. A test should check that a slow swipe ending with a small back-jitter still changes the period in the intended direction.